BankAccount's provider-status checks are spelled inconsistently across the app: some callers use function calls, others property access, with wordy names. The adapter's payment-source rows should read the two checks in one short, uniform form, while the error icon and balance behave exactly as they do today.

In the BankAccount branch of PaymentSourcesAdapter, the row calls hasProviderErrorType() as a function and reads isBiProviderAccount as a property. Other callers use the opposite forms for the same checks (for example, a property hasProviderErrorType and a call isBiProviderAccount()). The BankAccount API is being reshaped into two plain properties, hasProviderError and isBiProvider. Once that lands, these call sites stop compiling, so every caller has to move together. That includes the payment view model, the error block, the credit-line screens, the PIS and sync use cases, and PayToBank, plus probably others I still need to check. I am keeping the existing semantics instead of adding compatibility aliases, which would preserve the split I want gone.

The logic itself must not change. The error icon shows only when the account has a provider error, is a bi-provider account, and the selection is not multiple. The balance hides only when there is a provider error on a non-bi-provider account. A test should bind a BankAccount for each combination of error, bi-provider, and isMultipleSelection and check errorIcon and balance visibility, so that the rename is shown to leave rendering exactly as it was.